The user-facing message strings in HomeActivity are read from a table reached under a different name than the one other screens use. Related classes import the same kind of table from several packages and read it through different field names. Every activity and fragment should read its toasts and labels from one shared string table, so that the code builds consistently and the strings stay in one place.

HomeActivity imports strings.MessageStrings and shows two toasts from it. The first reads index 2 and appears when Back is pressed more than 2000 ms after the last press; that press is consumed and records the time. The second reads index 1 and appears in the permission result when grantResults is empty or its first entry is not 0. Other classes are moving to strings.StringTable and read its values array. AllFileActivity, DetailFileActivity and FileListFragment currently reach the table through MessageStrings.messages, MessageStrings.strings and constants.StringTable.strings. If HomeActivity stays on the old name, it diverges from the rest, so it has to move too.

I keep the same indices, so 2 for the back hint and 1 for the denied permission. This only works if StringTable.values keeps the order the old messages array had. I still need to check that, because AllFileActivity reads index 0 and other screens read entries as high as 58 from the same array. Nothing else in HomeActivity changes: the 2000 ms window and the grant check stay as they are. A check should confirm that the first Back press still shows the hint and a denied permission still shows its long toast.